Across the app, Android framework values are written out as raw literals: intent action strings, system service names, magic flag integers and visibility codes. This is hard to read and easy to mistype. Replace them with the platform's named constants, with no change in behavior.

In MainActivity, when controller.currentScreen is 3, the code posts refreshRunnable, registers batteryReceiver on the application context with an IntentFilter built from the literal string "android.intent.action.BATTERY_CHANGED", and starts sensorMonitor. The string works, but nothing checks it at compile time, and a typo would quietly leave the receiver without broadcasts. Intent.ACTION_BATTERY_CHANGED holds the same value, so switching to it changes nothing at runtime. The file imports IntentFilter but not Intent, so it needs that import too.

This is part of a wider sweep. Other files replace "android.intent.action.VIEW", SEND_MULTIPLE and EXTRA_STREAM, the getSystemService names "activity" and "sensor", the combined flag integer 1208483840, and visibility checks against 0 with their named equivalents. I keep each replacement's value identical and leave the registration order and receiver untouched. No new behavior needs testing. A check that the battery receiver still gets updates on screen 3 is enough to confirm the filter matches.